The tag view model's UI state is hard to work with. Its state flow is exposed as `f`, and the state class names its fields with single letters such as `b` for the selected tag, `c` for history, `d` for field labels and `f` for the scanning flag. Tests and Compose screens have to use these names, which makes them hard to read and easy to get wrong. The flow and its fields should have descriptive names.

Right now the view model exposes its state flow as `f`, and the state class is `m5.g_2`. In that class, `b` is the selected TagEntity, `c` is the value history, `d` is the field labels and `f` is the scanning flag. Only `tags` has a readable name. The field-name preferences holder is `d`, and it holds a SharedPreferences in `a`. A comment in TagDetailScreenKt has to explain that "field b holds the tag". The name is the whole problem, since behaviour is fine. So I'll rename the flow to `uiState` and move the state to a named type, `app.viewmodel.coroutines.TagUiState`, with fields `tagEntity`, `history`, `fieldLabels` and `isScanning`. I'll also rename the prefs to `fieldNamePrefs.preferences`. I won't wrap the state in getters, because the screens read fields directly and plain field renames keep the change mechanical.

Every reader has to follow the rename. That means HomeScreenKt, TagDetailScreenKt, ValueFieldLabel and ContextAction, which cast `uiState.getValue()` and need a TagUiState import. It also means AppStartTest, TagJobsTest, SyncJobTest and RulesTest. In AppStartTest, the checks stay the same in meaning. An NDEF or TAG intent should end up with `tagEntity` set, the id and name should match the database row, and re-scanning after a rename should show "Puerta" with still exactly one row. I'll probably grep for any leftover `.f.getValue()` or `m5.g_2` casts that still need a look.